The dashboard sometimes opens with no officer details, and nothing tells the user why. The load that runs when the screen opens shares its one-second throttle with button taps, so a tap just before, such as the one that opened the screen, silently cancels the request. The same throttle can make Retry do nothing. A response that cannot be parsed leaves the screen stale with no feedback either. Officer data should always load on open, Retry should always resend, a parse failure should offer a retry, and a destroyed dashboard should not stay registered.

Right now loadOfficerData throttles itself against ActivityRegistry.lastActiveTime. That timestamp is shared with the onClick handling elsewhere, and loadOfficerData also writes it. If the user taps something at 5000 ms and the load runs at 5600 ms, the 600 ms gap is under 1000, so the request is never sent. The screen then shows whatever it had before, or nothing at all. The retry dialog calls loadOfficerData too, so a Retry pressed within a second of any recorded action does nothing. The success handler for "api/officer_main_form" also has an empty catch. A missing "data" key, a missing "officer_data" key or an empty array is swallowed without a word.

My fix is to give this screen its own lastLoadTime field and throttle only against that. I thought about dropping the throttle altogether. I'd rather keep it, because it still guards against duplicate loads fired in quick succession on this screen. I also keep writing ActivityRegistry.lastActiveTime after a load, so a load still suppresses taps for a second as it does today. The coupling now runs in one direction only: a tap no longer blocks a load. I'm not changing how onClick reads the shared value, and I should check that nothing else depends on loadOfficerData leaving that timestamp untouched.

Retry is an explicit user action, so it must always get through. Its handler resets lastLoadTime to 0 before calling loadOfficerData. Without the reset, a Retry pressed quickly after a failed load would fall inside the one-second window and do nothing. The empty catch in onSuccess now calls showRetryDialog with the exception message, so a malformed response gives the same recovery path as the existing error flow. The dialog is not cancelable and Close finishes the activity, so the user always gets an outcome. ex.getMessage() can be null. I need to confirm that showRetryDialog, or the dialog builder behind it, handles a null message without trouble.

I'm also adding an onDestroy override. It clears ActivityRegistry.dashboardActivity, but only when the field still points at this instance. That way a newer dashboard that has already registered itself is not wiped out by an older one being destroyed. After that it calls super.onDestroy. I should check where dashboardActivity is assigned and read, so that anything using it treats null correctly.

Tests should cover five things. A tap that sets lastActiveTime just before loadOfficerData must not stop the request. A second loadOfficerData call within 1000 ms of the first must be skipped. Retry must send a request even immediately after a load. A response with an empty officer_data array, or with no data key, must show the retry dialog. Finally, destroying an older instance must leave ActivityRegistry.dashboardActivity pointing at the newer one.